The calc edit actions reach the editor's book view and sheet models through overlapping names. Some call getBookView2(), others getBookViewCopy(). Sheets are typed variously as CVSheet, com.tf.calc.doc.CalcSheet, or CalcWorkbook. This makes the action code confusing, and it falls out of step with the document classes as they are consolidated. I want every edit action, including shape insertion, to use one accessor for the editor's book view and the unified sheet and document types. Behaviour should stay exactly as it is, so the actions keep compiling against the consolidated model.

InsertShapeAction currently gets the EditorBookView in three places. Twice it calls act.getBookView2(): once when computing the anchor point from the active cell, and once when handling a picker result with RESULT_OK. Once it calls act.getBookViewCopy().getLayoutModel() to get the ShapeRectCalculator. It also imports com.tf.cvcalc.doc.CVSheet to type the active sheet returned by act.getDocument().getActiveSheet(). These two view accessors, plus a separate sheet type, are what is being retired across the edit actions.

I'll switch all three view lookups to act.getEditorBookView(). I'll retype sheetModel as com.tf.cvcalc.doc.CalcSheet and swap the import to match, as the sibling actions (InsertHyperlinkAction, CopyViewShapesAction, ChartDataSelectAction, CellInputAction, ColumnWidthResizeAction, DeleteSheetAction2) are doing. One point needs care. The layout model used to come from getBookViewCopy(), while the anchor point came from getBookView2(). After the change both come from the same view. Since the other actions treat the copy view and the main view as one accessor, that is probably the intended meaning, but I should confirm that getEditorBookView() returns the view whose layout model matches the cell coordinates used for shape bounds. Otherwise inserted shapes could land offset.

Nothing else in the file's logic moves. The -1 default for "selectedGridItem" and the attachToLayer/endEdit pairing stay the same. Other callers of getBookView2, getBookViewCopy and CVSheet elsewhere in the project need the same update. For testing, I'd pin down that inserting a shape places it at the active cell's point. I'd also check that pasting multiple shapes computes the same union rectangle as before.